The hotel arrive-time dialog does not survive a screen rotation. A guest opens it to choose when they will reach the hotel, turns the phone, and the recreated dialog no longer reliably shows its title, the hour range it was opened with or the hour already chosen. Confirming may not report the choice back to the booking screen. After a rotation the dialog should look as it did before, with the same title, the same hours and the same pick, and confirming should still hand the chosen hour to whoever opened it.

The dialog is set up through setInitValue, setTitle and setOnSelectedListener and then shown with the platform fragment manager. The existing test only covers the unrotated path: set the NumberPicker to 25, click the positive button, and the listener gets 25. When the activity is recreated, the platform rebuilds the fragment from its saved state. Anything the dialog holds only in fields set before show probably comes back empty. That would mean a blank title, a picker with the wrong range or value, and no listener. I still need to read the dialog class to see exactly which of these it loses.

Title and hours are plain values, so they can travel with the fragment's saved state. The pick also has to be kept across the rotation, or it falls back to the initial value. The listener is harder. Callers pass a lambda that captures their own state, and a lambda cannot go into a Bundle. So the fix has to keep the original caller's listener connected, without asking every caller to re-register after recreation. Whatever approach I take must keep the existing unrotated test passing. Other screens are getting similar rotation work, for example HotelAddressActivity now keeps its picked city across recreation, so this follows the same theme.

The test should build the activity with an ActivityController, show the dialog under the tag "arrive" with setInitValue(20, 22) and a title, execute the pending transactions, then recreate. After that it finds the fragment by tag and checks that the dialog is showing, that the title text matches, that the picker value is 22 and that the first displayed value is "20:00". Finally it clicks the positive button and asserts that the original listener receives 22.